The procession request form's dropdown listener no longer builds against its activity. It still refers to the old view-model and police-station adapter names, and it calls contains on a procession name that may now be null. The form needs to compile again without changing behaviour. Picking a district must still reload and clear the police-station list. The cremation-of-the-dead field must still appear only for matching processions, and a procession with no name must not crash the form.

The listener works on a ProcessionRequestActivity. When a district is picked, it calls permissionViewModel.setPoliceStation with the district's DISTRICT_CD, clears autoCompleteText5, and rebuilds psAdapter from permissionViewModel.getPoliceStation(). The film-shooting screen is moving to a public viewModel and policeStationAdapter so its own item listener can reach them. The procession activity probably gets the same treatment, so I will rename the references here to viewModel and policeStationAdapter instead of keeping aliases on the activity. I still need to confirm that ProcessionRequestActivity exposes both members under those names and with non-private visibility. I will leave the odd second, unused getPoliceStation() call alone, because removing it is outside this task.

The procession branch tests (tag as Procession).name.contains(...). Procession.name appears to be nullable now, so I will use a safe call and compare the result with == true. A null name then falls to the else branch and hides inputLayout17, which matches "hidden again on any other pick". I prefer this to forcing the name non-null with !!, which would crash on bad data. Tests should check three things. A cremation-matching name shows inputLayout17. A null or non-matching name hides it. Changing the district empties autoCompleteText5 and gives it an adapter built from the new station list.